The news tab in global search doesn't load further results properly when scrolled. The second and later pages don't follow on from the oldest news already shown, so older news may be missing or repeated. Scrolling should bring strictly older news with no duplicates.

Today SearchNewsViewModel stores, for each loaded page, the created_at of the first item in createdAtByPage. The next page request passes that value to repository.searchInfo as lastCreatedAt. The news arrives newest first, which is probably the server's order. In that case the first item is the newest one, and asking for items older than it returns the same page again, or overlaps with it, instead of continuing past the end. The cursor has to be the oldest item on the page, which is the last one. So I record news.lastOrNull()?.created_at and fix the comment to match. An empty page still stores null, the same as before. I leave how lastCreatedAt is read from the previous page as it is.

The test should page the news search all the way to the end. It should show at least two pages' worth of titles, probably twenty or more, with every title unique. That needs a test helper that keeps reading the last row until no more rows arrive.